The file properties dialog does not work today. It calls several methods under names that the surrounding classes probably do not offer: a size-formatting context getter, a dismiss call, an event-bus post, a display-name helper and a package lookup for app entries. The properties screen should build and behave as intended again. It should show a readable size and the file's real (decrypted) name, and resolve the package of app entries. Cancel, open and uninstall should each close the dialog, and open should still announce a file change so that lists refresh.

PropertyDialog binds three kinds of entries: a regular DocumentInfo, a local File, and an installed app. It also handles cancel, open and uninstall clicks. Several calls point at names that the rest of the project probably does not expose. The size line uses dialog.getActivity2(). Every click path calls dialog.dismiss2(). The open path calls EventBus.getDefault().d(...). The file title goes through DisplayNameHelper. The app branch asks AppsProvider.getPackageForDocId. The greenrobot EventBus posts events with post(), and a dialog fragment hands out its host with getActivity() and closes with dismiss(). The "2" and "d" forms look like stray names rather than a real API, so the class probably does not compile or link.

I want each call to point at the API that actually exists. The size uses getActivity(), and the buttons use dismiss(). The FileChangeEvent goes out through post(), so subscribers still refresh before the app launch or callback runs. For the title of a File entry, the project's encrypted-file support lives in EncryptFileManager, which has getDecryptedName. Using it means encrypted files show their readable name rather than the stored one, which is what the old display-name helper was presumably meant to do. For apps, AppsProvider.extractPackageName derives the package from documentId, and the size, time and path still come from the file at info.path. I still need to confirm that these two helpers take a plain file name and a document id as their single argument. I would rather use them than add a new helper class that duplicates their work.

I keep the rest of the behaviour as it is: the order of dismissal, event post and launch in the open branch, and the deleteDocument call on uninstall. The comment above the post refers to the method by name, so it should name post. Any other caller of DisplayNameHelper or getPackageForDocId needs a look too.

A test should open the dialog for each entry kind. For an encrypted file it should check that the title is the decrypted name. For an app document id it should check that the package resolves. Cancel should only dismiss. Open should dismiss and deliver exactly one FileChangeEvent to a subscriber registered on the default bus. Uninstall should dismiss and reach deleteDocument.